Our own helpers (the passport ProgressScreen, LottieSpinner, the suggest view factory, the matrix inversion helper) live under androidx.core.os in a class whose name matches an AndroidX library class. That probably invites duplicate-class clashes with the real library. Give the app-owned class a distinct name so both can coexist, without changing behaviour.

In this file, the account-upgrader composable singleton draws the progress screen by calling OutcomeReceiverKt.ProgressScreen(null, null, false, composer, 0, 7). The mask 7 marks the first three arguments as defaulted. OutcomeReceiverKt is also the name of an AndroidX core class in the same package. Our version carries app-specific functions that the library class does not have. That overlap is probably the source of the trouble, since whichever class gets resolved wins and the other's members disappear. I'll rename our class to OutcomeReceiverKtApp rather than move it to another package. The package move would touch far more than the rename does, and a suffix keeps the origin obvious.

The same goes for AnchoredGroupPath, which becomes AnchoredGroupPathApp, and BundleKt, which becomes BundleAppKt, elsewhere. Every caller has to switch at once: the progress lambdas, DeleteAccountScreenKt, ProgressSpinnerAnimatedContent, SuggestLiteBackgroundStubController, TouchGestureListener, and any other users. The arguments and default masks stay exactly as they are. The build should compile with the AndroidX core library present. A UI test should still show the default progress screen during account upgrade.